The product-style picker on the product detail page misbehaves in a few cases. A null entry in the colour/size list, or a null field on one, can crash the matching loop. When no SKU matches the current selection, the add-to-cart button keeps the previous fee state. Spec labels lose the wrong number of characters when the sort prefix is not exactly one character plus a dash. The extended-warranty service area appears even when nothing is selected or no warranty options exist. All of this needs fixing so the picker shows correct, consistent state.

In the loop over colorSizes, each ColorSizeEntity is read without a null check, and curColor is built from styleItem.color, or another field depending on index, and then trimmed. A null entry in the list crashes. So does a null field in the branch that assigns the field directly. I'll skip null entries and guard the trim. In the method that looks up the matching SKU, falling through to return null leaves isFeeType and the add-to-cart button as they were for the last match. So before returning null I'll reset isFeeType to false and call refreshAdd2CarBtn(null) so the button reflects "no match". I still need to check that refreshAdd2CarBtn handles a null argument.

When the displayed text is built, the spec part (i == 2) has its ordering prefix stripped with substring(2). That assumes the prefix is one character plus "-". A multi-digit specSequence like "12-XL" would leave "-XL". Cutting after the first dash, via indexOf("-") + 1, handles any prefix length, because the spec text is built as specSequence + "-" + spec. A spec that itself contains a dash stays intact, since only the first dash is used.

After setStyleContent, mServerContainer is currently shown whenever isFeeType is false. That ignores whether the user has actually made a selection (hasSelect). It also ignores whether mProduct.mYanbaoEntity has any yanBaoList entries, so an empty warranty section can appear. I'll show the container only when there is a selection, it is not a fee type, and the warranty list is non-null and non-empty. Toggling this container probably changes the space the bottom delivery layout needs, so I'll call setdeliverBottomLayoutParams right after.

Tests should cover a list with a null entry, a sequence prefix longer than one digit, a selection with no matching SKU (button reset), and the visibility of the warranty container with an empty, null, or populated list.